The audio player screen no longer lines up with the rest of the app. It never connects to the audio cache service, so cached-track state is not synced when the screen comes up, and cancelling a track's download cannot see what the cache holds. It also still uses the old playlist status type and the old cache field. Its dialogs and refresh spinner are built with short, unclear calls instead of the named builder and menu-item methods. I want the screen to build against the current cache and playlist code, to keep the cache in sync while it is visible, and to remember which track's info lookup failed.

Today the screen's start path binds only to the audio playback service, guarded by `serviceBound`, and the stop path unbinds only that one. Nothing binds to `AudioCacheService`. Yet `audioCacheService` is read later, for example when the user cancels a download: the code reads `service.cache` and calls `getState(uri)` on it. The cache side now exposes a `cacheManager` and a `getStatus(uri)` on the service, and `AudioCacheMap` implements `getStatus`. So the old field and method no longer match, and the screen has no connection that would fill `audioCacheService` in the first place.

I'll mirror the playback-service pattern. On start, if `cacheServiceBound` is false, bind with the intent action "com.alvario.Pac.AudioCache.action.START" targeting `AudioCacheService` and `BIND_AUTO_CREATE`. On stop, unbind `audioCacheServiceConnection` and clear the flag. The action string has to match exactly, because the test host registers the cache binder for that intent. Pairing the bind with the flag keeps a second onStart from double-binding. Unbinding in onStop keeps the connection from leaking across stop and start. I still need to check that the connection's onServiceConnected sets `cacheServiceBound` and `audioCacheService`.

In the connection callback that currently calls `service.loadCache(tempFileName)`, I'll start a `PlaylistCacheSyncTask` once loading is done, giving it this activity. I could run the sync from onStart or from the playlist reload path, but the sync is only meaningful once the service and its cache are available. Tying it to the connection callback is the one place where that is guaranteed. One edge case needs a look: a reconnect would start a fresh task and replace the `cacheSyncTask` field. I should check whether an earlier task still running matters, and whether the task is cancelled on stop.

The playlist status enum is now `PlaylistManagerStatus`, with the same constant names the screen uses: EXPANDED, SAVED, ERROR_EXPANDING and the rest. Both the reload branch and the error-broadcast switch just switch types. The `valueOf` call still throws for a name that isn't a constant, and the comment should name the new type. In the download-cancel path, the null check moves to `service.cacheManager`. The state comes from `service.getStatus(uri)`, and the existing condition on QUEUED and DOWNLOADING stays as it is.

The dialog code currently chains single-letter builder calls whose meaning is unclear. I'll write them as `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The listeners passed in stay the same, so only the calls become named. The track-info dialog gets the same treatment. The refresh spinner becomes `MenuItemCompat.setActionView`. The Facebook screen is being converted the same way, so the two stay consistent.

When the track-info lookup returns something other than `ShoutcastStats`, I'll record the track's URI in `lastBadHtml` before showing the empty-stats dialog, so the failure is remembered. I need to confirm the field is declared. Tests should pin down several things. Starting the screen binds the cache service and stopping it unbinds it. A connected cache service triggers the sync task. Cancelling a downloading track sends the FileDownloader cancel intent based on `getStatus`. An error broadcast carrying a `PlaylistManagerStatus` name reaches the matching case.